The line-aware text editor's smart caret behaviour is wired to the wrong sources. Home should jump to the first non-blank character, or to column 0 when the caret is already inside the indentation, when "Home moves to the first non-blank character" is on. The arrow keys should stop at the start and end of a line when "Arrow keys stop at the start and end of a line" is on. Backspace at a line start should join lines only in character mode. Failures while setting that selection should be logged as errors. The caret fallback should apply on macOS.

Right now the editor reads its state from places that no longer fit the owning TreeModel. The backspace-at-line-start join checks `owner.granularity`. TreeModel keeps the mode in `editMode`, the same `DiffGranularity` field that decides `setEditable` and the background. Smart Home and the line-boundary stops ask `owner.editState`. Failures in the selection fallback go to `TreeModel.LOGGER`. The caret fallback in `invokeWithFallback` is gated on `Platform.isJFace()`. Each of these needs to point at the real source.

The settings side decides the shape of the fix. `EditorSettings` now exposes `isSmartHome()` and `isExtended()` in place of auto-indent and smart paste. `TextActionSettings` and the preference page follow with new labels and new persisted keys. TreeModel already hands `scrollAdapter` to `TextAction.registerAll`, so the editor should ask `owner.scrollAdapter` too. I want these checks evaluated on each key press rather than copied into the editor. That way a toggle on the preference page takes effect without recreating the widget. Whether `scrollAdapter` actually implements `EditorSettings` still needs a look. The join condition switches to `owner.editMode == DiffGranularity.CHARACTERS`. This keeps it in step with editability, so a read-only or coarser mode never deletes the previous line's break.

The `IllegalArgumentException` branch in the backspace path fires when `setSelection` rejects the range. That is unexpected, so the offsets and the quoted text should go through `TreeModel.styledTextKey.error` and `errorException` at error level. For `invokeWithFallback`, the early return should skip the fallback everywhere except macOS. I believe that is where the primary action can leave the caret unmoved, but I should confirm this on the platform.

A few edge cases matter. Users who saved `autoIndent` or `smartPaste` lose those values, because the reader now looks for `smartHome` and `extended`. They fall back to the defaults, smart home on and extended off. At offset 0, the `line > 0` guard keeps the join from running. Tests should pin down the following:
- Home on an indented line lands on the first non-blank character.
- Home inside the indentation goes to column 0.
- With extended on, Right at a line's end and Left at its start do not cross the line.
- Backspace at a line start removes the break and trailing whitespace of the previous line only in `CHARACTERS` mode.
- Toggling each setting at runtime changes behaviour immediately.